The Tiles theme does not build against the current widget and icon-parameter APIs. Its tall time tile is still made by the sliding-panel helper instead of the weather widget factory. It still sets icon-parameter fields that other themes have stopped using. The theme should build and render its tile with the same sizing and colours as before.

Today TilesTheme makes its tall tile by calling SlidingPanelUtils.createViewForType with type 74. Its window-style icon parameters use itemWidth, itemHeight and iconSize, all set to 100, 100 and 40, and it sets the label colour through iconColor. The sibling themes, CircularThemeBlue and CircularThemeLayout, are moving to one set of IconParams names: badgeScale, heightPercent, iconPercent and themeColor. CircularThemeBlue also now builds its type 180 widget with app.weather.WeatherWidgetFactory.createWeatherWidget, passing the same arguments as before, including its handler. I follow that pattern here and use the fully qualified class name, so no import changes. The values stay as they are: 100, 100 and 40, with config.labelColor going to themeColor. So sizing and colour should not move.

The new factory call takes the same argument order as before: width tallTile minus margin, height tallTile, iconColor, typeface, isPreview, then callbacks. The tile keeps its layout params. I still need to check that WeatherWidgetFactory accepts type 74 and returns a RelativeLayout with the same content. A test should check that a Tiles build gives a tall tile of the same size, and icons with the 100/100/40 proportions and the label colour.